The trip-planning tests only cover the view model. Nothing checks what a user actually sees on the trip tab when it opens with no start point. MainActivity opens it that way, through PathSearchFragment and then RoutePathFragment. That screen should show its empty-point message along with the "from" and "to" labels. If it breaks and goes blank, the tests should catch it. I want a test that pins down that rendered state.

The existing tests in TripPlanningTest build a view model via pathViewModel() and assert on requests and route legs. None of them inflate the UI. So a regression where the trip tab renders nothing, or renders the wrong text when no point is chosen, would pass unnoticed. The screen is Compose-based. The natural check is therefore the semantics tree rather than Android views, and composeRoot(activity) from the test compose helpers gives me the root node.

I'll host PathSearchFragment in the activity returned by pathViewModel(). I add it to android.R.id.content with commitNow, the same way MainActivity opens the tab, so that RoutePathFragment is reached through the real path and not instantiated directly. To read text I walk the semantics tree recursively. I collect SemanticsProperties.Text from each node's config through getOrNull, since most nodes have none, and then flatten the children. The content likely appears asynchronously, so I wrap the collection in the existing await helper. The condition is that empty_history_list_header has shown up, and await returns the text list once it has.

With that list I assert that from_label and to_label are present as well. I compare against activity.getString on R string resources rather than literal text so that localisation doesn't break the test. One open question is whether unmerged children expose text on descendant nodes or only on merged parents. Walking every child covers both cases. No production code needs to change. The test only needs imports for the semantics APIs, R, composeRoot and PathSearchFragment.